Each tap on the hidden version area of the site-ID screen starts a ten-second reset timer whose background thread stays alive after the reset has run. Repeated tapping piles up idle threads. Each timer's thread should end once its reset is done, and the press counter should be reliably shared between threads.

Right now startMagicNumberResetTimer sets timerIsRunning and creates a new java.util.Timer on every call. It schedules one task that, after 10000 ms, zeroes mVersionSecretPressedCount and clears timerIsRunning. Nothing ever cancels that Timer. A Timer's worker thread is not a daemon, and it keeps waiting for more work until cancel is called. So every tap leaves a thread behind. Also, the counter is written on the Timer thread and read and incremented on the UI thread. As a plain int, the UI thread may never see the reset.

Keeping a single Timer field and reusing it would mean managing its lifecycle across the fragment's state changes. The simpler fix is for the task to call cancel on its own Timer as its last step. That needs the local made final so the anonymous TimerTask can capture it, and cancel called from inside a task is allowed. I also mark mVersionSecretPressedCount volatile. That gives visibility, but the increment still isn't atomic, and that is acceptable for a tap counter. LoginFragment has the same pattern and gets the same fix. HomeActivity also needs its own timers cancelled when it is destroyed. A test should show that the keep-alive timer rejects new schedules, with IllegalStateException, once the activity is destroyed.